The parent-class lookup in the classification EKL code takes a parameter called psParentLibType, but the value it holds is a class type such as "General Class", not a library type. Related code has similar misleading names. The names should describe what they hold, so readers do not mistake the lookup for a library query. Behaviour must not change.

getParentClass in ClassificationEKLImplementations takes psParentLibType and passes it to ClassificationEKLUtil.getParentClassID. That method uses it to build a relationship where clause of the form from.type=='<value>'. The clause keeps only Subclass links whose parent has that type, so the General Class and Export Control Class hierarchies stay apart. The value is a class type, so "Lib" in the name is misleading. I am renaming it to psParentClassType in the signature, the javadoc @param, the log messages and the comment about direct Subclass parents. The rename is done in both methods so the names match at the call boundary. Renaming a Java parameter does not touch callers, and the EKL binding probably passes arguments by position, but that still needs a quick check.

While doing this I am also fixing other unclear locals in nearby files: is becomes kweList, tnrWhere becomes relationshipWhere, u_id becomes classificationId, serName becomes serverRealPath. These are pure renames. Logic, the where-clause text, log formats and the NULL result for a root class all stay the same, so the existing tests for getParentClass should pass unchanged. At most, a test should confirm that a class with a parent of a different type still returns EKL NULL.